Every JSON POST in the HTTP API layer attaches its request body through a one-letter builder call, `.A(...)`, on the object returned by `RxHttp.postJson`. The name tells a reader nothing about what it does, and it sits next to other opaque single-letter calls. Across the API classes (material, user, info, live, match, community and others), these call sites should use the descriptively named method for setting JSON parameters. Request behaviour must not change. The goal is code that can be read and maintained without guessing what `.A` means.

Each POST-with-JSON method in `MaterialApi` builds a body, usually a JSONObject rendered with `toString()` or a Gson serialization of a request bean. It then calls `RxHttp.postJson(url)`, wraps the builder with `getMaterialApi` or `getApi`, and passes the string to `.A(...)` before choosing a parser such as `.n(...)`, `.q(...)` or `.s()`. `.A` is plainly the step that sets the JSON body, but nothing in the name says so. The same pattern appears in the user, info, live, match, community, follow, vivo and gee API classes.

I'm replacing each `.A(...)` with `.setJsonParams(...)` and keeping the argument exactly as it is. I need to confirm that `setJsonParams` exists on the builder type these wrappers return and has the same string signature and return type as `.A`, so that the following `.n`/`.q`/`.s`/`.E` calls still compile. I'm leaving the other short names such as `.n`, `.q` and `.s` alone for now, because renaming them at the same time would widen the change and risk mixing up parsers. The URL handling also stays as it is, including the auth save/update calls that pass the URL without `getBaseUrl()` and use `getApi` rather than `getMaterialApi`.

No logic changes, so the risk is mostly a missed call site or a wrong overload. After the rename I'll search the project for any remaining `.A(` on postJson builders. A test should show that a request built through one of these methods, for example `publish` or the inspection call, still sends the same JSON body with the JSON content type. That can be checked by capturing the outgoing request with a mock interceptor.